When the rows of a checking group fail to load, the detail screen should stop its loading indicator and show the failure text. This handling should stay in line with the screen's renamed error field and be checkable in a plain unit test.

Today the error branch of the getCheckings flow runs setState with an inline copy. That copy sets isLoading to Loading.NONE and puts error.message.orEmpty() into errorMessages. The neighbouring closures now write to a single errorMessage field on CheckingDetailContract.State, so this branch has to follow the same name or it stops matching the contract. The reducer is also buried in a lambda on the view model, so checking it means building the whole view model and driving a flow.

I'll move the transition into a companion function marked @JvmStatic. It takes the throwable and the current State and returns the copied state, the same pattern the sibling closures use (rowsErrorState, completeErrorState). emit will then just delegate to it inside setState. That keeps the change small and makes the logic a pure function I can test directly.

A test should start from a state that is LOADING and already holds some rows. After the call, isLoading should be NONE, errorMessage should carry the exception's message, and checkingList, page and the other fields should be unchanged. A second case should use a throwable with a null message and expect an empty string rather than "null".